Several screens subscribe to debounced text changes on a search or weight field and never release the subscription. After one of these activities is closed, a pending debounced emission can still run against a destroyed screen: it can refresh adapters or fragments and keep the activity in memory. Each subscription should be cancelled when its screen is destroyed.

In this activity the weight field is wired with RxTextView.textChanges(edit_weight), with skipInitialValue, debounce by Constant.TEXT_CHANGE_TIME_SPAN and subscribeOn(AndroidSchedulers.mainThread()). The Disposable returned by subscribe is thrown away. The debounce emits on a background scheduler, and the Consumer holds a reference to the activity's views. If the user types and then leaves the screen within the debounce window, the callback still fires after onDestroy. Until that happens, the chain keeps the EditText and the activity alive. The same pattern appears in the other search-driven screens: the fee record list, place and user pickers, inspection list, allowance search and allowance list.

I want the smallest change that is consistent across all of them. That means keeping the Disposable in a private nullable field, assigning it where the chain is built, and disposing it in onDestroy before calling super. A CompositeDisposable, or lifecycle-bound helpers such as AutoDispose or RxLifecycle, would need a new dependency or base-class work, which is more than each screen with a single subscription needs. I dispose in onDestroy rather than onPause because the subscription is created once during setup and would not be re-created if the screen resumed. The null-safe call covers the case where setup never reached the subscription. A test should destroy the activity while a debounce is still pending and check that the callback never runs and that the activity can be collected.